The reminder test in FCMMessageHandlerTest stores a ticket time produced by Instant.toString(), which does not match the format the backend uses. A ticket's stored time should look exactly as the backend writes it, millisecond precision with a trailing Z, so the app parses it the way it does in production.

TicketsBackend, the fake, builds and stores ticket JSON. Today the FCM reminder test overwrites a ticket's "time" with Instant.now().minusSeconds(8 * 60).toString(). That gives ISO-8601, but the fractional seconds vary in length, often down to micro- or nanoseconds. The app probably parses ticket times with a fixed pattern, so that value may fail to parse or be read wrongly, and the "2 minutes of the 10-minute slot remain" setup would then not hold. The test's expectation is sound. Its input is not what the backend sends.

So I am adding an iso(Instant) helper in TicketsBackend. It formats with yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in the UTC zone, so the value is always three millisecond digits plus a literal Z. Keeping this in the fake backend, not inline in each test, means any test that writes a time gets the same format. The reminder test then calls it. The new ticket-tab tests that read the "time" field are probably also worth checking so they agree.